The conflict-unit details screen has several related faults. For action 8, the pink slip number goes out for every unit type except CU, but it belongs only to CU units. When the user backs out of the photo or scan screen that is launched with request code 1, the screen still tries to decode a barcode from a photo that was never taken. If Android recreates the activity while the camera is open, the screen loses track of the photo file. And when the server says a unit is not in the sent order, the saved sync failure reason wrongly says the unit was already scanned against another order.

The request body builder for action 8 always sends boxNo, flcOk3OrNotOK4 and reasonOfFlcNotOkID. It then adds pinkSlipNo under `!orderTable.getUnitType().equals("CU")`, which is the reverse of what is wanted: pink slips are tied to CU units. I am flipping the condition to a plain equals("CU"). The explanatory comment near the VVPAT boxNo check also says "unless the type is CU", so it has to change as well, or it will mislead the next reader. The VVPAT rule for the other actions is fine and stays as it is.

In onActivityResult, the requestCode == 1 branch never looks at resultCode. If the user cancels, the URI stream read fails and is only logged, and the file-based decode still runs against photoFile. That file is stale or empty. I am adding an early return when resultCode != RESULT_OK. This is simpler than guarding each decode step. For other request codes parseActivityResult returns null, which sends them to the "Wierd" branch, and that branch stays as it is.

photoFile is a field, so it is gone if the activity is destroyed while the camera app is in front. That is common on low-memory devices. After recreation, the result arrives and there is no file to decode. I am saving its absolute path in onSaveInstanceState and rebuilding the File in onCreate after init() and onclick(). The restore checks that both savedInstanceState and the stored string are non-null. I still need to confirm that nothing in init() reassigns photoFile, which would overwrite the restored value. A plain string key is enough here. A Parcelable would add nothing.

The last fault is in the branch for getUnitNotMatchInSendOrder(). It shows the right toast but saves the copy-pasted reason "Unit already scanned against other order!". I am changing it to "Unit not listed in sent order!".

Tests should cover these points:
- An action 8 body for a CU unit contains pinkSlipNo.
- An action 8 body for a BU or VVPAT unit does not contain it.
- A cancelled result with request code 1 does no decoding.
- Recreating the activity after a save keeps the same photo path.
- A response with only unitNotMatchInSendOrder entries stores the new reason text.